The home-screen rules test still rides and moves a bike with a short six-digit number, which probably no longer matches the longer bike numbers the app now works with. The test should use a realistically formatted bike number so it keeps exercising the temporary-stop and return rules.

The test `whereTheBikeStandsDecidesTemporaryStopsAndReturns` starts a ride on bike "100001" and then calls `moveBike` with that same id twice, at 40000 and at 5500. It checks the refusal text for a stop 37 km outside the service area and the one-hour warning for a closer stop. Since other files are changing too, my guess is that bike numbers are now handled as eleven-digit values. If so, a six-digit id would fail or be ignored before the area rules are ever reached, and the test would no longer check what its name says.

I'll replace the id with "10000000001" in all three places: the `ride` call and both `moveBike` calls. All three must match, or the position updates would go to a bike that isn't being ridden. The distances, dialog texts and assertions stay as they are. I still need to look at other tests and shared helpers in `HomeBase` for the old short id, and update them in the same way.